FlushOnce hands its adapter names to a generic event sink typed as EventSink<List<String>>. That generic is clumsy for callers that only ever deliver a list of strings. FlushOnce should accept the dedicated string-list sink the rest of the code is moving to. The one-time flush behaviour must stay exactly as it is.

FlushOnce assigns response.adapters to names when it is built. The first call to run() passes that list to sink.onEvent and sets flushed. Later calls skip the sink. The only thing tying it to the generic EventSink<List<String>> is the field type, the constructor parameter and that single onEvent call. So switching to StringListSink, whose method is accept, touches only those three places. The flushed guard and the handling of names stay as they are. I prefer the dedicated interface to keeping the generic and adapting at call sites, because every caller here only ever sends a List<String>.

Every place that constructs FlushOnce now has to pass a StringListSink, so those callers need updating. StringListSink itself is probably defined in one of the other changed files. A test should check that two calls to run() reach accept exactly once, with the same list taken from the response's adapters.